The request-status holder in package internal.cg types its alert with the voiceprompt Prompt class. The voiceprompt package now exposes that type only under the name c, so this holder no longer matches the rest of the code and cannot compile. Its alert field and constructor parameter need to use c.

Class a in package internal.cg bundles three things: an optional alert, a speechMessage of type d, and a status. It exposes them as @JvmField properties a and b, plus presumably a third for status. The alert and the field a are both typed as voiceprompt.Prompt?. In the voiceprompt package the type is now referred to as c, so every reference to Prompt here has to move to c. I only need to change the import and the two type mentions; the nullability and the field names stay as they are. Java callers read a.a directly, so keeping that field name matters.

I don't want a typealias or a re-export of Prompt as a bridge. Two names for one type would only spread the confusion. Other files that construct class a or read its a field probably pass Prompt-typed values today. Those call sites still need a look and their imports updated the same way. The behaviour to pin down in a test is small: build the holder with a c value and with null, then check that field a returns exactly what was passed in.